The live-streaming tab has an "apply" text (tv_apply) that does nothing when tapped. Users who want to become hosts have no way to reach the live-streaming application screen. Tapping it should open that screen. The tab test should also confirm that a non-selected category tab's indicator is hidden.

Today ZhibosFragment wires up tv_ask_list to open AskListActivity and iv_camera to open TCCameraAnchorActivity with fixed demo room parameters. tv_apply is in the layout but has no click listener, so a tap goes nowhere. The fix is a listener in the fragment that calls startActivity<ApplyLiveActivity>(). It should sit next to the ask-list handler and use the same requireView().findViewById pattern. I don't need a separate navigation helper for this. ApplyLiveActivity probably also has to be declared in the manifest for the launch to resolve, and I still need to check that.

In ZhiboTest I click tv_apply right after the ask-list check and assert through the existing started(a) helper that the next started activity is ApplyLiveActivity. While I'm in the tab section, I also pin down that the second tab's tv_indicator is View.INVISIBLE. That shows only the selected category carries an indicator, and that unselected ones keep their space rather than going GONE.